The notification helper's methods carry unclear names: `notify2`, `cancel2` and `cancelAll2` say nothing about what they do, and the "2" suffix hints at a second variant that does not exist. Callers such as the download progress listener and the forced-update download callback are harder to read because of it. The methods should have descriptive names, with behaviour unchanged.

`NotificationHelper` wraps the notification manager. `notify2(id, builder)` builds the notification and posts it under an id, `cancel2(id)` cancels that id, and `cancelAll2()` cancels everything. In `NotificationProgressListener` the app id cast to int is the notification id. The listener posts through `notify2` for the waiting state and for progress updates, and it calls `cancel2` on cancel, on error and on success. `DownloadCallback` does the same, keyed by `position`. The suffixed names make each call site look as if it picks a special variant, which it does not. I'm renaming the three methods to `showNotification`, `cancelNotification` and `cancelAllNotifications`. I'm not adding overloads or deprecated aliases, because the old names carry no meaning worth keeping.

Every caller has to change along with the helper. That covers the Java listener, the Kotlin callback, the helper's doc comment, and the listener comment that names `cancel2`. I should also search the rest of the project for other callers, especially of `cancelAll2`, since I don't know where that one is used. The ids, the arguments and the order of calls stay the same, so behaviour does not change. The project compiling is the main check. A test could confirm that posting and then cancelling by app id still removes that app's notification.